Two data paths misbehave. Reading part of a data file from an offset into a small array puts the bytes at the wrong place, or fails, instead of filling the array from its start. Saving and reloading a small record must also round-trip when the app targets a current Android platform. Both feed game content and saves.

In data_readFile, data_openFile(filename, p_start) already positions the read at p_start. The call to data_readToByteArray then passes p_start again, where it probably acts as the offset into dest. For the quest map's first place, the read starts at 2604 into a 20-byte array, so it is probably out of bounds. Passing 0 keeps the file offset in one place and fills dest from index zero. I check that against p_getFile_byte(0, 2604, 20, null), a separate route to the same bytes, so the test does not only compare the reader with itself.

For saves, I set the activity's targetSdkVersion to 35. Then I assert that mrg_saveData("ropt", {1, 2, 3}) returns true and that mrg_loadData gives the same three bytes back. The exact cause inside the FileOutputStream handling of mrg_saveData, and whether mrg_loadData needs the matching change, still needs a look. The test pins down only the round trip on a current target.